When a user turns on the WeChat binding switch and authorization fails, or no WeChat account comes back, the "connecting to WeChat" overlay can stay on screen and the switch can stay checked. Failed attempts should clear the overlay and turn the switch back off, and every new login attempt should start fresh.

Today the WeChat binding flow starts `glassView` with the connecting message and then calls `wechatLoginController.login()`. In `onGetUserInfoComplete`, a null `socializeUser` or an empty `mAccounts` list shows a warning toast and unchecks `wechatSwitch`, but it never stops `glassView`. When no account matches the type and `targetAccount` stays null, the method just returns. That path leaves both the overlay and the checked switch in place, so the UI shows a bind that never happened. `hasThirdLoginCallBack` is also never reset before a new login, so it probably still holds the value from an earlier attempt and confuses callback handling.

The fix is to reset `hasThirdLoginCallBack` to false right before `glassView.start` and the login call. Both early returns also need `glassView.stop()`, and the null-`targetAccount` return needs `wechatSwitch.setChecked(false)` too. I keep each fix local to its return path instead of adding a shared cleanup helper, because the method has only these two early returns. Whether other callbacks already stop the overlay still needs a look. A test should cover three things: a null user, an empty account list, and a list with no matching type. Each case should end with the overlay stopped and the switch unchecked. A second login should begin with the flag cleared.